In the class picker list on the home screen, the class a user taps does not stay highlighted once the list lays out its rows; every row shows the normal text colour. The picked class should stay visibly marked so the user can see which one is active.

Today SortAdapter's convert marks the row whose position equals selectedPosition by calling setSelected on the tv_sort_name view. The test reads each list child straight as a TextView, so that text view appears to be the row root itself. The list widget probably manages the selected state of its row views during layout to follow its own selection, which would wipe out what the adapter set and leave every row in the plain colour. The activated state is probably left alone as long as the list has no choice mode, so I'll mark the picked row with setActivated instead. I would rather not turn on a choice mode or track selection in the list, which brings its own behaviour along. The text colour selector behind tv_sort_name probably keys on the selected state, so it still needs a look and likely a switch to the activated state.

In HomeJobsTest, after clicking item 1 and checking that friendLink gets classId k2, I'll assert on the laid-out children: child 1 shows 0xFF3399FF and child 0 keeps 0xFF333333. That pins both the highlight and that it stays on the picked row only.